Every class currently shares one cached schedule file, so opening a second class can show the first class's course schedule. Each class should keep and show its own schedule. An empty schedule should be handled like a missing one. When today falls between the last two course dates, the last day's tab should be pre-selected instead of no tab being selected.

Today `scheduleFilePath` is always the cache path plus "/course.json". Every class downloads into that single file and `loadSchedule` parses it, so whichever class was fetched last wins. I'll put the `class_id` intent extra into the file name. It is read from `getIntent()` directly because `classId` is only assigned a few lines later. Reordering those lines would also work, but this keeps the edit small. Old shared caches are simply no longer read. `loadSchedule` only checks `courses != null`. If `parseCourseSchedule` returns an empty list, it would still sort and build tabs from nothing, so I'll treat empty the same as null.

In the tab-selection loop, the last entry is selected only when its own date is on or before `currentDate`. If today is after the second-to-last date but before the last one, no tab is probably selected. I'll select the last tab whenever the previous course's date is strictly before today. That reads `courses.get(i - 1)`, so the single-course case needs a look to confirm an earlier branch catches index 0. Tests should cover separate files per class, an empty parse result, and today falling before, between and after the last two dates.